Several methods in the SDK's Logger class name their text parameter with a single letter, `s`. It is unclear in signatures and IDE hints, and it clashes with the descriptive names used elsewhere in the codebase. Give these parameters meaningful names without changing any logging behaviour.

Today `logDebug`, `logDefault` and `logTagged` all take their message as `String s`. `logDebug` writes it between two banner lines under the "config-sdk-log" tag, and only when `ApiClient.getInstance().logEnabled` is true. It does not null-check the instance, as its doc comment already says. `logDefault` forwards to `logTagged` with that same tag. `logTagged` checks for a non-null instance and `logEnabled`, then calls `Log.d`. Nothing is wrong functionally. The single-letter name just tells readers and tooling nothing. I am renaming it to `message` and leaving the logic alone. That includes the missing null check in `logDebug`, which is a separate decision. The same cleanup is happening in other classes, where `Throwable result` becomes `throwable`.

A parameter rename in Java is source- and binary-compatible, so no caller has to change. Any named-argument use from Kotlin would probably still need a look. The other Logger methods between these hunks may also use terse names, and I should check them for consistency. There is no behaviour to test beyond confirming the build still compiles and the existing output is unchanged.